The serial printer probe in SerialPrinterInfo calls the serial API with bare magic numbers: open mode 1, host "localhost", and control value 9. A reader can't tell what these mean without the SDK docs. The calls should use the framework's named constants so the intent is readable and stays consistent with the printer driver code.

Right now, when SerialPrinterInfo probes each port, it opens it with com.open(port, 1, "localhost"). On success it raises control lines with com.setControl(9). The driver in SerialUp400 uses the same literals and even carries a comment saying 9 is the value the probe uses. That points to these numbers being copied between places with no shared meaning. The framework already exposes constants for them. DeviceCommon has the open mode and the local host name, and SerialCom has the I/O line bits. 9 matches DTR OR'd with RTS, so I'll write it as that combination rather than find a single combined constant. That keeps it clear which lines are raised.

The behaviour must not change. The constants should resolve to exactly 1, "localhost" and 9, which is worth a quick check against the framework definitions. This file needs a new DeviceCommon import. The driver file gets the same treatment for open, setControl(0), the DSR bit in getControl, and the -5 power-down status. A test should confirm that the probe still passes mode 1, host "localhost" and control value 9 to a mocked SerialCom.